Several Robolectric tests in the app carry the same copy-pasted setup. They post an exercise session's results to the backend by building a long positional request body by hand, and they open the exercises tab by selecting it on the bottom bar, settling, and digging out the fragment's view. The tests should share one way to do each, so they stay short and change in one place.

Today EncounteredListsTest seeds the backend by calling sendExerciseSessionResult on the exercise API with an ExerciseSessionResultBody. That body takes a null, "en-GB", the results and their count, "development", "production", "japanese", "1000", "android" and include_next_exercises = false, and the call is blocked on. It then selects icon_exercises_bottom_nav_bar on the BottomNavigationView, calls AppStart.settle(), and casts the main_nav_host fragment to ExercisesFragment to get its view. ExercisesTabTest and LessonCompletionTest repeat these same lines almost word for word, and ExercisesSessionTest repeats the bottom-bar selection and settle. Any change to the body's fields or to how the tab is reached means editing every copy.

I am putting the tab steps into AppStart.exercisesTab(main), which returns the tab's view. AppStart already holds settle() and the other launch helpers, so it fits there. The send goes behind ExerciseBackend.send(api, language, results), in app.exercise. It needs a look to confirm it fills in the same body fields as the tests do now. In this file the two imports for ExerciseSessionResultBody and BottomNavigationView go away and ExerciseBackend comes in. I leave the assertions alone: the words and grammar lists still come from WordsEncounteredActivity opened through exercise_words_holder. The tests should still pass unchanged, which shows the helpers behave exactly like the inline code did.